The background scene still renders the sky through the old background renderer, whose API and naming no longer match the rest of the rendering code. The sky drawing has been reworked elsewhere into a `SkyBackground` type, with different names for setup, setting the day-cycle value and drawing. SceneBackground needs to move onto that type so the project builds and the morning and evening sky layers render exactly as before.

Right now SceneBackground keeps a public BackgroundRenderer field. In setViewport it builds it with the argument true and calls setup(). In loadLayers it passes dayCycle.getDayProgress() to setDayProgress. Both the morning and evening framebuffer passes call draw(0.0f, viewport) after binding the framebuffer, applying the viewport and clearing the color buffer. The sky class now exposes the same behaviour as SkyBackground, with load(), setBlendFactor() and render() taking the same arguments. I'm doing a straight substitution and not adding an adapter that keeps the old names, because a thin wrapper would just keep two vocabularies around for one object. The constructor flag, the 0.0f offset and the viewport restore through setViewport(0, 0, width, height) stay as they are, so the output should not change.

One thing to check is that setBlendFactor expects a value on the same scale as getDayProgress. If it expects something else, the morning-to-evening blend would shift quietly and nothing would fail to compile. Because the renderer field is public, any other code that reads it as a BackgroundRenderer also needs updating, and that still needs a search. A useful test renders both layers for a fixed day progress and compares them against reference output from before the switch. It should also confirm that calling loadLayers again still releases the earlier textures.